The command factory that turns incoming message IDs into command objects is out of step with the protocol. Some IDs build the wrong class: 1007 resolves to a NowarCommand in the city package, 2004 to a city ItemData, and 5048 to a help SpeedUpCommand. Several IDs the server sends, such as the union join, exit and refuse messages, shop rewards and the invite-code response, get no handler at all. ID 959 also still maps to a message that should no longer be built here. Each ID should produce the class that matches its message, so the client decodes traffic correctly.

CommandFactory is one large switch on the numeric command ID. Each case returns a new instance of the class that parses that message. The mapping has drifted from the real protocol. Some cases point at a class in the wrong package or at the wrong class outright. Others are missing, so those IDs probably fall to whatever the default path does, likely null or an error. An ID bound to the wrong class is worse than a missing one, because the payload gets read with the wrong layout and the failure shows up far from its cause.

The wrong bindings are these. Case 1007 should build the player-package NowarCommand, not the city one. Case 2004 should build CityInfoCommand in the item package, not city ItemData. Case 5048 belongs to the queue family and should build BuildingStateCommand instead of help's SpeedUpCommand. That fits beside 5047, which already builds queue BuildingStartCommand. Case 959, which builds AllianceDefenceData from protocol.message2, has to go so the factory no longer claims that ID. I need to check that nothing else relies on the factory returning an object for 959.

Missing IDs get new cases. The union package gains JoinGroupCommand at 5004, ExitGroupCommand at 5005, RefuseApplyCommand at 5007, RefuseInviteCommand at 5018, MessageTopCommand at 5019, UnionMailCommand at 5020 and ArmyGroupSignCommand at 5050. The shop package gains RewardsCommand at 7003. The net.packet package gains InviteCodeResponse at 22021, which pairs with InviteCodeRequest at 22020. I keep every case in ascending numeric order so the next person can find gaps.

TreasureRecycleCommand at 12006 now takes its ID in the constructor, so that case passes 12006. That suggests the class is shared by more than one ID and needs to know which one it is decoding. I should check whether other IDs should build it the same way, and confirm that the no-argument constructor is really gone or kept on purpose.

I could have made a registry map or used reflection. I'm staying with the switch because the whole factory is written that way, and this work is about correct mappings, not a new dispatch style. The classes named in the new cases, and the moved NowarCommand and CityInfoCommand, must exist with the expected packages and constructors. That is the other part of this work, and the build will catch any mismatch.

A test should walk through each changed ID and check the concrete class it returns: 1007, 2004, 5004, 5005, 5007, 5018, 5019, 5020, 5048, 5050, 7003, 12006 and 22021. For 12006 it should also check that the instance carries ID 12006. A case for 959 should pin down whatever the default behaviour gives. The neighbouring IDs such as 5003, 5006, 5047, 5049 and 22020 should be asserted unchanged, so a wrong edit to a nearby case gets caught.